When saveFile downloads a URL that answers with an error status, the error page body is written to the target file as if the download had worked. Callers cannot tell that the download failed, and they are left holding a file full of error content. A non-successful response in saveFile should fail with an exception and leave the file untouched. The rest of the requester keeps returning error bodies as it does now. Separately, the upload post path should not fail when no headers are passed.

Right now saveFile calls httpGetBytes. That helper follows the class-wide rule: an error status does not throw, and its body comes back like any other. So a 404 or 500 page ends up in FileUtil.writeBytes. The existing comment promises that a failed request leaves the file untouched, but today that only holds when execute() itself throws or the body is missing. I don't want to change httpGetBytes, because other callers probably depend on getting error bodies back. Instead I'll build the request inside saveFile. It gets the same query-parameter handling through HttpUrl.newBuilder and the same optional headers. Then I check response.isSuccessful. On failure I close the response and throw an IOException whose message carries the status code, before any write happens. A missing body keeps throwing IllegalArgumentException with an empty message, which matches the class doc. I'll update that doc so it names saveFile as the exception.

While I'm here: the upload method passes headers straight into Headers.of. A null map there is probably a failure, so I'll fall back to an empty map. Tests should check three things. A non-2xx response throws, and a file that already existed keeps its bytes. A 2xx response writes the body exactly, with params appended as query parameters. An upload with null headers goes through.